The formula view's "page loaded" callback fires only once, because the client that detects page visibility only runs it once. If the formula content is reloaded, for example when a new formula is set, the caller is never told again. The callback should run every time the formula page finishes loading, so that callers can react to each render.

Right now setOnPageLoaded stores the lambda in the public pageVisibleCallback field and installs a MathViewClient built around this view. Per the field's doc comment, MathViewClient runs the callback once, when the formula page has become visible. So any later load of the same MathView goes unreported. The external client also leans on a mutable public field that other code could overwrite or read. I'd rather drop that indirection: the new client is an anonymous WebViewClient that overrides onPageFinished, calls super, and then invokes the captured onPageLoaded. That gives "every load" semantics without any shared state.

Passing null still installs a client, but one that does nothing, which keeps the "null removes it" contract. Since pageVisibleCallback goes away, I need to check whether anything else in the project reads or assigns it, and whether MathViewClient still has other users or can be removed. onPageFinished can fire before the page has actually been painted, so callers that relied on visibility timing need a look. A test should load content twice and assert that the callback runs twice, and that passing null stops it from being invoked.